The preference helpers in AppPref are harder to read than they need to be. Several getters copy the stored value into a local variable only to return it on the next line. Some of those locals, and some setter parameters, are named after an unrelated preference. The rate-us action getter and setter talk about "isAdFree", and the terms-acceptance getter and setter use "isRateUs". Anyone maintaining this file could easily assume the wrong key is being read or written. Please clean this up so each method clearly reflects the preference it handles. Stored keys, defaults and behaviour must not change.

Right now the getters IsRateUs, isRateUsAction, IsTermsAccept, getCurrentSelected and isSave all share one shape. Each gets the SharedPreferences named MyPref, reads a single key into a local variable, and returns that local. The keys and defaults are IS_RATEUS, IS_RATEUS_ACTION, IS_TERMS_ACCEPT and IS_SAVE with false, and CURRENT_SELECTED with an empty string. The locals add nothing, and two of them are misleading. In isRateUsAction the local is called isAdFree, although the key is IS_RATEUS_ACTION. In IsTermsAccept the local is called isRateUs, although the key is IS_TERMS_ACCEPT. The setters repeat this: setIsRateusAction takes a parameter named isAdFree, and setIsTermsAccept takes one named isRateUs. The problem is only naming. Every method already uses the right key, but the names point a reader at a different preference.

I will make each of these getters return sharedPref.getBoolean or getString directly, with the key and default unchanged. I will also rename the two setter parameters to isRateUsAction and isTermsAccept. I could instead keep the locals and just rename them. The code already does that in places where the local is named correctly, such as isSave and currentSelected. But a local that is returned immediately only adds a place for a stale name to sit, so removing it is cleaner. I am keeping the setters' edit/putBoolean/commit sequence as it is. Switching commit to apply would change when the write happens, which is out of scope here. I am also leaving each method's choice between the application context and the passed context alone, since both resolve to the same preference file name.

Parameter names are not part of the Java call signature, so no callers need to change. The method names, including the odd capitalisation of IsRateUs, IsTermsAccept and setIsRateusAction, stay exactly as they are. Renaming those would ripple into callers for no functional gain. The comments inside isRateUsAction and getCurrentSelected remain accurate and stay in place.

Behaviour should be identical, so a test should pin the round trips. Each setter followed by its getter should return the value just written. On a fresh preference store, each getter should return its default: false for the boolean flags and an empty string for getCurrentSelected. A test should also write the rate-us action and terms flags independently and confirm they do not affect each other or IS_RATEUS. That guards against the old misleading names ever turning into a real key mix-up.